The profile dashboard tests break when the home screen shows its sections in a swipeable pager: the dashboard page is never brought up, so its fragment is missing. The tests should reach the dashboard whether or not the home screen pages.

Right now the dashboard helper stores an account, sets up BlackListScreen with Robolectric and then looks through the support fragment manager's fragments for a DashboardFragment. That only works if the dashboard fragment gets attached as soon as the activity is set up. When the home screen uses a ViewPager, the adapter probably creates pages lazily near the current item, so the dashboard page may never be instantiated and the lookup finds nothing.

Before the lookup, I'll walk the view tree breadth-first from the window's decor view. At the first ViewPager that has an adapter, I'll call setCurrentItem on the last index, on the assumption that the dashboard is the last page, then run CaptureTest.idle so the fragment transaction completes. If no such pager exists, the walk just ends and the current behaviour stays. This means the test doesn't rely on a view id or on knowing which ViewPager subclass the screen uses. The test should still find the DashboardFragment either way.